Composable slot lambdas, such as a text field's trailing content, are declared as FeatureFlag, which misstates what they are. ComposableLambdaFactory.create returns a composable lambda, and the declared type should say so. Every call site that builds such a slot should use the right type consistently.

In ProfileScreen the trailing slot for the name field is built with ComposableLambdaFactory.create, wrapping a NameContent that carries the profile, onNameChange and nameState. It is held in a local typed as FeatureFlag and then passed into TextFields.outlinedTextField. FeatureFlag is unrelated to what the factory builds. The local should probably be typed as ComposableLambdaImpl, since that is what the slot parameters work with. I only retype the local. The factory id, the NameContent arguments and the outlinedTextField call, including its flag integers, stay the same.

The same mistyping appears wherever slot lambdas are built. That includes button content in HomeContent, trailing icons in ParkingScreenContent2 and ParkingReportLambda, and confirm buttons and dialog content passed to Dialogs.alertDialog. It also includes the local assigned from GlobalBlocks.confirmTitle, and the cast of firstCapture in renderSummaryCard. All of these need the same retyping, or assignments and casts will no longer line up. A compile of the whole module is the real check. The screens should render exactly as they do now.